Several Robolectric test classes for the app each carry their own copies of the same helpers. Each keeps private versions of things like the one-day constant, starting MainActivityTabs with the terms accepted, getting the ready map, building a GPS location, signing a user in with friends, and driving the geocoding service through a reflective call with a device-geocoder shadow. The copies have started to drift: friend setup, for example, is written differently in each file. We want one shared set of these helpers on the common test base class, so that every test sets up these situations the same way.

Right now AppTest offers sign-in, waitFor, idle and addFriend, and each test class builds the rest itself. MainActivityTabsTest has startAccepted, map, location and a friends() helper that searches for the friend with a Listener and waits until listener.friend is non-null. MeetingPointTest has its own DeviceGeocoder shadow and a DAY constant. It also runs FetchAddressIntentService by looping over started services and calling onHandleIntent through ReflectionHelpers. FriendsTest has another DAY and a user(...) helper. The probable cause is that each class grew its helpers locally and nobody moved them up.

My plan is to lift these into AppTest as public statics: DAY, userNameAndSharedPassword, signInWithFriends, startMainWithTermsAccepted, map, clickContextMenuItem, snackbar, locationManager, location, runFetchAddressService, and a public static DeviceGeocoder shadow. I could have built a separate utility class or a JUnit rule, but every test already extends AppTest and its statics are reached without a qualifier, so call sites stay short. Tests that need the geocoder will name AppTest.DeviceGeocoder in @Config(shadows). Keeping it as an opt-in shadow, instead of a global one, leaves the other tests on the stock geocoder.

signInWithFriends generalises the old friends(). For each friend email it signs in to read that friend's user name and shared password. It then adds the friend through the existing addFriend and asserts the result is non-null, where the old code waited on a listener. The user is signed in last, so callers end in the user's session. The order matters: signing in as a friend in the middle of the loop switches the preferences, but addFriend signs the user in again right after, so the final signIn(user) only repeats that. Callers that need a friend's user id have to read it before calling, since afterwards the preferences belong to the user. MeetingPointTest does exactly that.

For runFetchAddressService I will use buildIntentService(...).create().handleIntent() instead of the reflective onHandleIntent call, which is cleaner. The do/while loop skips other started services until it finds the fetch-address one. One edge case remains: if the app never started it, getNextStartedService returns null and the loop fails with a NullPointerException, not a clear message. That is acceptable for a test helper, but I should keep it in mind. DeviceGeocoder keeps its address list in a static field, because Robolectric's ShadowGeocoder stores addresses per instance and the service creates its own Geocoder. Since the field is static, a test that sets addresses may leak them into later tests. Whether something resets it between tests still needs checking. getFromLocationName filters by exact feature name, and getFromLocation returns the whole list, ignoring maxResults.

clickContextMenuItem selects the tab and clicks the list row, which opens the app's context menu as an AlertDialog. It then goes through the dialog's adapter, clicks the entry whose MenuItem id matches, and idles. If no id matches, nothing is clicked, so the assertions that follow have to catch that. snackbar returns null when no snackbar text view is present.

Alongside this, the local copies come out of MainActivityTabsTest, MeetingPointTest and FriendsTest, together with their now-unused imports, and their call sites switch to the shared names. Other test files probably need the same sweep. The existing tests are the check: they should pass unchanged in meaning. In particular, the Marienplatz address in MeetingPointTest should still appear in txt_address after runFetchAddressService, and the friends tests should behave as before with userNameAndSharedPassword.